The Hilt base class for CustomFirebaseMessagingService sets up the service's dependencies by itself. It reaches into internal fields of the generated singleton component and calls component-private helpers. This breaks whenever the component's internals change shape, and the component is already being reworked. The service should still get its coroutine scope and its two repositories before onCreate runs, without relying on the component's internals.

Right now the service base class casts `injector` to `ServiceCImpl` and pulls `singletonCImpl` out of it. It then fills each field by hand. `firebaseRepository` comes from a mangled static helper, `_$$Nest$mfirebaseRepositoryImpl`. `webEngageRepository` and `coroutineScope` come from provider fields on the singleton. There is also a stray `HomeModule_ProvideHomeApiFactory.provideMoshi()` call whose result is thrown away. All of this depends on private layout: field names, the accessor that the name mangling produces, and which providers exist. Those are exactly what shift as the generated component is restructured; `Hilt_MainActivity`, for example, now reads through `getActivityRetainedCImpl()`/`getSingletonC()` rather than fields. I'd rather not chase each new field name. The cleaner fix is to hand the service to the component's own member injector, `injectCustomFirebaseMessagingService(service)`, and let the service component decide how the scope and repositories get built. The imports for the singleton class, `WebEngageRepository`, the Home factory and `CoroutineScope` then become unused.

The cast to CustomFirebaseMessagingService stays, and so does its ClassCastException for any other subclass. Injection also still happens before `super.onCreate()`. The service component probably needs a look to confirm it declares that inject method and that `injector` is typed so the call compiles. A test should start the service and check that `firebaseRepository`, `webEngageRepository` and `coroutineScope` are all non-null by the time the base `onCreate` runs.